The playback-state holder for pose animations uses misleading field names. frameIndex actually selects an animation, frameFlags is the current frame's offset within that animation, and frameTarget is the pose table. The per-part data array in the pose table is likewise called triangles. Anyone reading AnimationPlayer or PoseTable has to rediscover these meanings. Names should say what each field holds, with behaviour unchanged.

In AnimationPlayer, play() stores the result of frameTarget.indexOfId(animationId) in entry.frameIndex, so that field picks an animation, not a frame. It also resets frameFlags to 0. In advanceFrame, frameFlags is added to the animation's start bound, and a comment has to explain that it is really a frame offset. frameTarget is simply the PoseTable that load() creates and release() clears. I am renaming the FrameEntry fields to animationIndex, frameOffset and poseTable and updating its doc comment to match. In PoseTable, I am renaming triangles to parts, since the loader reads 7 shorts per part. The explanatory comment in advanceFrame then shrinks to the note about duration. Every use in AnimationPlayer, meaning both load overloads, play, update, draw and release, has to switch to the new names. Behaviour must stay identical: play still zeroes the offset and frameTime, and update still marks finished when advanceFrame returns 2.

Because these are public fields and the test sets PoseTable's arrays by name through reflection, a missed reference would either fail to compile or fail at run time. GameplayTest writes "triangles" by string, so it must become "parts". Any other class that touches FrameEntry's fields probably needs a look as well. I am also tidying small things nearby in PoseTable: the unused IOException locals go, and the assignments move out of the if conditions. The existing drawFrame test should keep passing unchanged apart from the field name.